The shared load-more listener that paginated fragments subclass has a name that says nothing about what it does. That makes the paging code hard to read and hard to search. It should get a name that plainly says it handles load-more. Every fragment and subclass using it should keep working unchanged.

Today this detail fragment assigns myOnLoadMoreListener an anonymous subclass of XINJIOzostomiaVibratoryHydrogenateListener. Its onLoadMore bumps mStates.page and then requests the next page. The class name is unclear and gives no hint that it is the load-more callback. Readers have to open it to learn that, even though the field and the method are already called load-more. I am renaming the type to XINJILoadMoreListener rather than adding a second alias class. An alias would leave two names for one concept, and BaseLoadMoreListener and SimpleLoadMoreListener would still point at the old one.

This is a pure rename, so the onLoadMore body stays as it is. Here, only the import and the anonymous-class declaration change. Every other user has to move in the same step, or the build breaks. That includes the circle list, square, look-me, invite and withdraw fragments, the two abstract subclasses, and probably data-binding layouts or adapters that name the type. I still need to search the project for the old name. The check is that the project compiles and that load-more still advances the page in each list.